The app's event listeners and its model class are inconsistent. Fragments, controllers and activities each implement a differently named callback, read the event key through a differently named getter, and import ServerInfo from a different package. We want one consistent listener API and one ServerInfo location so components compile against a single contract and receive events the same way.

Right now BackupServerFragment imports ServerInfo from renterix.me.api.model and overrides onRefreshMessage, reading the key with event.getKey(). Sibling classes differ. Two override onMessage with getAction or getId, one uses onEventReceived, and some import BusEvent and MessageListener from vms.event or vms.helper instead of vms.common. That drift means a listener's callback has to match whatever name MessageListener currently declares, and every class has to guess which getter carries the key. I'm settling on onEvent(BusEvent) with getName() and on renterix.me.core.model.ServerInfo across the board.

In this fragment the body stays as it is. It still compares the key to "refresh.close.activity" and finishes the activity. Other listeners, including MediaServerController, ServerUpgradePresenter, ScanQRCodeActivity and MainActivity, need the same rename at once or the build breaks. A test should check that posting "refresh.close.activity" still finishes the host activity through onEvent.